In the double-slide seek bar, dragging the upper thumb left can take it to position zero when the lower thumb also sits at zero. The range then collapses to empty. The upper thumb should always stay at least slightly above zero, so the selected range never has a zero upper bound.

In ACTION_MOVE, the thumb being dragged is chosen by movingLower. When the lower thumb moves, slideLowX is capped at slideBigX. When the upper thumb moves, slideBigX is only kept at or above slideLowX. If slideLowX is 0, nothing stops slideBigX from reaching 0 as well. The listener then gets onRange with valueAt(0) for both ends, which is probably an empty or degenerate range for callers.

The smallest fix is to add a floor of 1 to the upper-thumb branch, so slideBigX is clamped both to slideLowX and to 1. I'm leaving the lower thumb as it is. It can still move up to slideBigX, so the two thumbs may still meet above zero, and that seems acceptable. Other places that set slideBigX, such as initial layout or a programmatic setter, may need the same floor and still need checking. A test should drag the upper thumb to x ≤ 0 and assert that slideBigX is 1 and that onRange receives valueAt(1) as the upper value.